The address-picker screen stutters or freezes whenever a location update arrives, because the address lookup runs inline in the location callback and can block while the geocoder answers. It can also crash: the location text or geocoded line may be null and gets logged directly. When the screen is closed, the location client and map are never shut down, so updates keep arriving after the user leaves. The screen should stay responsive during lookups, tolerate missing address text, keep its current address-choice behaviour, and release location and map resources when it closes.

Right now every location update stores the new coordinates in mLatitude and mLongitude. It then builds a Geocoder and calls getFromLocation inline in the same callback. That call can block while the geocoder answers. The listener probably runs on the main thread, so the map freezes until the lookup returns. On success it logs several address fields and keeps address.getAddressLine(0) in addressd. On an IOException it shows a "报错" Toast. The click handler that returns the result prefers addressd and falls back to assd, the text from the location SDK.

There are two crash risks. Log.i rejects a null message. assd is logged raw in the fallback branch, and address.getAddressLine(0) is logged raw too, and either can be null. I'll prefix both messages with an empty string so a null just shows up as "null" in the log. The behaviour stays the same otherwise.

For the blocking call, I'll move the geocoder lookup onto a plain background Thread started from the callback. I'm not switching to AsyncTask or a Handler setup. A single short-lived thread keeps the change local, and the callback already has everything it needs. The thread must not read mLatitude and mLongitude when it runs, because a later update may have overwritten them by then. So I copy them into final locals first. Two things then have to go back to the UI thread through runOnUiThread. One is the write to addressd, since the click handler reads it there. The other is the error Toast, because showing a Toast from a thread without a Looper fails. The log building and System.out output can stay on the worker thread. The rule that an empty result leaves addressd at its previous value still holds, because the write only happens inside the non-empty branch.

There are some edge cases with this. If the user taps confirm before the first lookup finishes, addressd is still empty, and the click handler falls back to assd as it does today. Several updates in quick succession start several threads, and their results can finish out of order. That means an older address could briefly win. I'll accept that for now rather than add cancellation. A lookup can also finish after the activity is gone, and it would then post a harmless field write or a Toast. Because of that, the activity also needs a real teardown.

The teardown is an onDestroy that stops mLocClient, turns off my-location on baiduMap with setMyLocationEnabled(false), and calls mapView.onDestroy(). Then it calls super.onDestroy(). Stopping the client first means no new callbacks start more geocoder threads while the map is being torn down. I still need to check that the class doesn't already override onDestroy or another lifecycle method that tears down mapView. If it does, the map view would be destroyed twice. I also need to confirm that the lifecycle methods on mapView are paired the way the map SDK expects.

Testing should cover several behaviours. A location update must not block the UI while the geocoder is slow. Confirming before any geocoder result must return the SDK text. A null assd must not crash the confirm path. A geocoder IOException must show the Toast without crashing. A successful lookup must make the first address line the returned address. After leaving the screen, no further location callbacks or geocoder threads should start.